When the main activity is destroyed, it unregisters its receivers and releases the media session tracker. It leaves the speech recognizer and the text-to-speech engine running. Both hold system resources, and after the activity goes away they can leak or keep a service binding alive. On teardown, the activity should also destroy the recognizer and shut down speech output. It must not create either one just to shut it down if it was never used.

Right now `recognizer` and `speaker` are plain `by lazy` delegates, and `onDestroy` only unregisters the receivers and calls `media.release()`. A SpeechRecognizer needs an explicit `destroy()`, and a TextToSpeech instance needs `shutdown()`, or the activity leaks their service connections. Calling them directly in `onDestroy` would be wrong for an unused feature. Reading a lazy property forces initialization, so the activity would build a recognizer or speech engine during teardown only to throw it away. The `by lazy` form gives no access to the Lazy object, so I'll keep each `lazy { }` in its own private field (`recognizerLazy`, `speakerLazy`) and delegate the existing properties through them. That leaves every caller of `recognizer` and `speaker` unchanged, and `isInitialized()` becomes available.

In `onDestroy` I'll destroy the recognizer and call `speaker.tts?.shutdown()` only when the matching lazy is initialized. The safe call suggests `tts` on TextSpeaker is nullable, probably because the engine starts asynchronously or can fail to start. It's worth a look whether TextSpeaker should get its own release method. A test should check that destroying an activity which never used voice creates neither object. It should also check that after speaking or listening, `shutdown` and `destroy` are each called once.